The test harness has two tap helpers, one that finds an actor by name and one that takes an actor directly. Each computes the actor's screen centre and sends touch-down and touch-up to the stage with its own copy of the same code. The copies have already drifted apart in small ways. Both helpers should share one tap behaviour, so that any fix to how taps are sent reaches every test that uses them.

Right now `tap(String name)` and `tap(Actor actor)` each run the same steps inside `onRender`. They take the actor's centre from `getWidth()/2` and `getHeight()/2`, map it through `localToStageCoordinates` and `toScreen`, cast x and y to int, then call `touchDown` and `touchUp` with pointer 0 and button 0. The named version caches `stage()` in a local variable and the other calls `stage()` twice, so the copies differ even though they behave the same. I'll move this into one private static helper that returns `Void`, so it can be the lambda's return value and both call sites become one line. It runs on the render thread, as both callers already do.

I'm not adding a public overload to replace the lookup. The named path still needs its `findActor` check and its `AssertionError` before touching, and both callers keep their `frames(2)` afterwards. Behaviour should not change. The existing tests that tap by name and by reference should still pass, and that is the check that matters. This harness change probably ships alongside the `PagedScrollPane` spacing fix, whose tests likely rely on these taps.